Across the app, images loaded through our ImageLoader request builders use a fade-in transition. This applies to guard avatars in the profile guard layout, chat images, avatars, covers and icons. We want these loads to render progressively instead of fading in, so that images, especially larger network ones, show as data arrives and the whole app behaves the same way. Placeholders, error images and circle or rounded-corner transforms should stay as they are.

Right now, in AutoProfileGuardLayout, each of the three guard avatar slots builds a RequestBuilder the same way. It binds to the context, loads a center-square crop of the avatar URL at 35dp, calls fadeIn(), applies circle(), and sets gold, silver or red placeholder and error drawables. The fadeIn() call is the only thing I want to change. I'll swap it for progressiveRendering() on the same builder so the rest of the chain stays untouched: the crop size, circle transform and per-slot placeholder and error resources remain identical. The alternative is to drop fadeIn() and handle progressive display through some per-view option. That would split the configuration, while the builder already owns display behaviour. A single builder call keeps it uniform.

This isn't local to this file. The same fadeIn() call appears in chat rows, adapters, dialogs, RadarView, gift effects and others, and they all need the same swap so behaviour is consistent. Some of those load local resources through loadRes(). There progressive rendering probably makes little visible difference, but swapping anyway keeps things uniform. I still need to check how the image loader implements progressiveRendering() alongside circle() and roundedCorners(), and whether it ignores non-progressive sources. A test or manual check should confirm that the guard avatars still show the right colored placeholder and error images, and still render circular, after the change.